OrientationContinuation, the suspension frame for OrientationFlow.collect, still extends the Kotlin stdlib's kotlin.coroutines.jvm.internal.ContinuationImpl. Other continuation classes already use the project's own coroutine base. This one should match them, so that frames chain consistently and collect can still resume at its recorded label.

Right now OrientationContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor also takes a ContinuationImpl as the parent continuation and passes it to super. It holds the owning flow, the label and the result, so collect can resume where it stopped. The sibling continuations, such as LoginContinuation, PagedLoadContinuation and the ef0.c_2-based frames, are moving to the project's own base. If this class stays on the stdlib type, a frame here could not be handed the project base as its completion. The chain would mix two unrelated hierarchies.

I'll import app.coroutine.c_2, as LoginContinuation and PagedLoadContinuation do, and use it both as the superclass and as the constructor parameter type. I won't write the fully qualified ef0.c_2 form that other files use. The fields and the super(continuation) call stay as they are. The name c_2 is unclear, so I keep the class comment describing the label and result behavior.

Whoever constructs this class, probably OrientationFlow.collect, must now pass a c_2 and still needs a look. A test should show that collect suspends, resumes with the right label and returns its result through the new base.